When the kid e-book launcher opens in task mode from a specific assignment, it does not open on that assignment's week. It lands on the first week, or on a stale week name. It should open on the week the task refers to, on both phone and pad layouts.

In task mode, the week-list loop in EbookKidLaunchFrag compares each timesBean.times_id with timesId. On a match it sets weekName and goIndex. But the fragment never assigns timesId. Nothing fills it from the task that launched the screen, so the comparison probably never matches. goIndex then stays 0 and weekName keeps its old value. EbookKidLaunchPadFrag has the same pattern with clickIndex. The launcher's intent carries a "times_id" extra, so I read it in initView from activity?.intent, once and before any network result comes back. I keep the matching loop as it is rather than passing the id through the activity field. The existing comment already says timesId must be set beforehand, so I update that comment in both fragments.

If the extra is absent, timesId stays null and the current fallback still applies. A test should launch EbookKidLauncherActivity with isTask and a "times_id" that matches a non-first week. It should then assert that the selected week name and index follow that week. A second case with an unmatched id should confirm the index stays 0.